The maintenance requests screen's view model no longer fits the rest of the app. It still calls repository, status and LiveData APIs that have since changed or moved, so it cannot be built against them. It also falls short of what the screen needs. When the filter screen saves new filters, the open and on-hold counts are not read again. The search text the user submits is not kept anywhere the tab pages can read it, and the filter screen has no router to open on. The screen should build, show correct counts after filtering, and share the submitted search text with its tabs.

Today the view model sets its title and loading flag through a `set` call on the cast LiveData holders. It reads the saved filters through a `preferenceSet` delegate. It builds the counts from `repository.queryRunner.observe(...)`, a `RefreshTrigger.forType(113)` flowable and `RequestCountCombiner` adapters, and it labels the tabs with `UnitRepository.OPEN` and `ON_HOLD`. The repository now exposes its query observer as `scheduler.observeQuery(...)`, and its refresh flag as `session.create(113).toFlowable()`. I will switch to those. I will also treat the holders as `MutableLiveData` and assign `value`, read filters through `FilterPreference`, and take the label text from `RequestStatus.OPEN.code` and `ON_HOLD.code`. The other status-using code reads the numeric status from `value`, so `code` here is probably the label, but I still need to check that.

The unit branch has a real type problem, not just a rename. `eventSource.load(unitId)` yields the occupancy, and `RequestQuery(6, this, unitId)` turns that occupancy into a flowable of requests. Mapping it gives a stream of streams, and the update handler would never receive rows. The per-status page view model already solves the same shape: it uses `load(...).toFlowable().switchMap(...)` with `RequestQuery` 7. I'll do the same with kind 6. `switchMap` rather than `flatMap` matters because a new occupancy emission should cancel the old query instead of letting two result sets race into `RequestsUpdateHandler`.

For the combined counts, I will replace the `RequestsCombiner` adapter with a plain three-argument function. It returns the open count, the on-hold count and the activity title from `resourceProvider`, and it ignores the pending-requests value. The two inner combiners go through `RealmCallbackDispatcher` with 13 and 10, and I assert the result non-null. A null there would throw inside the stream, so the error path of the subscription is worth a look. The outer function is still wrapped in `RxFunctionAdapter` and cast to `Function3`, which is an unchecked cast. If the adapter does not really implement that interface, it fails only at runtime, so a test has to exercise this path.

The new behaviour is small. I'll add `onFilterApplied` so the filter screen can ask for the counts to be reloaded; `loadRequests` then reads the freshly saved filter IDs. It does nothing when `unitId` is set, because in that mode the saved filters are deliberately not applied. Before relying on `loadRequests` from a second caller, I need to confirm that it disposes the previous `disposable`. Otherwise every filter change leaks another subscription. `searchQuery` is a `MutableLiveData` that `onSearchQuerySubmitted` writes, so the tab pages can observe it and narrow their rows. A null query is allowed and should mean no filtering. `navigator` simply exposes `analytics` as the `DialogUtils` the filter screen opens on.

Other code has to follow. The activity or fragment should call `onFilterApplied` when returning from the filter screen and forward submitted search text. The tab pages need to observe `searchQuery` against their searchable rows. Everything else that still used the old holder, repository or status names must move as well, as the status callback already has.

Tests should pin several things. With no unit id, changing the stored category, employee or location filters and calling `onFilterApplied` should produce counts from the new filters. With a unit id, the same call should not touch the counts. In unit mode a second occupancy emission should replace the first query's results rather than merge with them. The tab labels should read the status text followed by the count in parentheses. Submitting a query should leave that exact value, including null, in `searchQuery`.